The dictionary detail screen's test covers only two things: that the dream description renders without raw HTML, and that the favourite check item sets and then clears the flag. It does not check the share action or the animated background behind the detail. Sharing is a visible feature, so if it broke, or if the dream animation showed through behind the reading text, nobody would notice. The test should confirm two more things. Sharing offers a plain-text chooser whose text carries the app name "Interprétation des rêves". The background animation is hidden while a dream is shown.

The existing detail test opens letter 0 and clicks the first row, then waits for DetailFragment. It asserts that the description starts with "Rêver d'abeilles" and contains no "<p>". After that it waits for isFavoritedFlag to be empty and toggles the check box in the menu. So the share menu item and the activity's traumView are untested on this screen. The main-screen test now checks traumView's alpha (1f on launch, then 0.1f once the list opens after search), so the detail side should be pinned too. Here I expect the view to be GONE, not dimmed.

Right after the description checks I'll assert that traumView's visibility is View.GONE. I'll look it up through requireActivity(), because it probably lives in the activity layout, not the fragment. Then I'll tap R.id.app_share with the shared clickMenu helper, the same way the other tests press menu items, and read nextStartedActivity from the Robolectric shadow of the activity. The intent should be ACTION_CHOOSER. I'll unwrap its EXTRA_INTENT with the typed getParcelableExtra and check that the type is "text/plain" and that EXTRA_TEXT contains the app name. I won't assert the exact text, so wording changes elsewhere don't break the test. The typed overload needs a recent enough SDK in the test config, which still needs a look.

The share step goes before the favourite toggle. That keeps the chooser the next started activity and leaves the favourite flow unchanged. New imports are Intent, View, shadowOf and clickMenu. I'm also renaming the test to say it covers sharing.